The invite-a-friend flow in MainMidlet is hard to follow because its fields and commands are named for something else. The phone number is stored in `name`, the free-text message in `extra`, the text fields are `nameField` and `extraField`, and the form's Back and Send commands are called `playCommand` and `okCommand`. The `started` flag really means "first launch". Please give these members names that say what they hold, without changing any behaviour. The midlet, the menu code, the invite-sending thread and the tests all need to agree on the new names.

MainMidlet keeps the state for the invite form. When the menu item at index 2 is chosen, GameCanvas builds a Form with a PHONENUMBER TextField, limited to 20, in `nameField`, and an ANY TextField, limited to 100, in `extraField`. It attaches `okCommand` and `playCommand`. In `commandAction`, `playCommand` returns to the game canvas. `okCommand` copies both fields into `name` and `extra`. If the trimmed `name` is not empty, it resets the menu and sets state 81, and LoadingThread then calls `requester.sendInvite(name, extra)`. So "name" is really the phone number and "extra" is the message. "play" is the BACK-type command and "ok" is the send action. `started` is set to true and cleared on the first `startApp` so the splash loader runs only once.

I'm renaming these to `phone`, `message`, `phoneField`, `messageField`, `backCommand`, `sendCommand` and `firstStart`. Adding comments instead would leave the misleading names at every place they are used. These are public fields read directly from GameCanvas, LoadingThread and FriendsTest, so every access in those files has to change with them. I should also search the project for any other direct access, which probably doesn't exist but is worth a look.

Nothing about behaviour changes. The command labels still come from `texts[1]` and `texts[6]` with the same types and priorities. The empty-phone check, the menu reset and state 81 stay as they are. The existing FriendsTest already covers the flow: filling the invite form and sending it, then pressing back from the form to return to the canvas. Once it is updated to the new names, it should pass unchanged.